The message channel fragment factory is written against unclear library names, so it is hard to see that it builds each channel screen as our MessageFragment. It should read in the chat library's public channel fragment API while behaving exactly as it does today.

Today messageFragmentFactory wraps a lambda in e_2. For each channel URL and Bundle, it calls N0_2.c_2(channelUrl), then b(MessageFragment()), then d(args), and finally a(). From these names alone I cannot tell which call sets the custom fragment, which passes the arguments, and which builds. MessageFragment itself is moving from N0_2 to ChannelFragment, so the factory should use the same vocabulary. Otherwise the two places would disagree on what they extend and build.

I will make the factory a ChannelFragmentProvider lambda. It will use ChannelFragment.Builder(channelUrl), then setCustomFragment(MessageFragment()), then withArguments(args), then build(), in that order. I read this order as the same one the current chain uses. The custom fragment must be set before the fragment is built, so that the tracker and click handling in MessageFragment apply to every channel. The imports change accordingly. Where the factory is registered probably still needs a look to confirm that its expected type matches. A test should check that the factory returns a MessageFragment that carries the given channel URL and the extra arguments.